Fragment destinations such as UzbLoanAdditionalInfoRoute still build on the old Destination base with FlowAnimationType. They should move to the shared animatable navigation base in the navigation animations component, so every screen declares its transition the same way through one consistent navigation API.

Right now UzbLoanAdditionalInfoRoute extends Destination and passes FlowAnimationType.ROOT to its super constructor. It keeps a public final argument field and probably supplies an UzbLoanAdditionalInfoFragment. The same pattern shows up in many other destinations, in both Kotlin and Java: SelfieDestination, MainDestination, LeasingDocumentListScreen and more. So this is a sweep across the codebase, not a one-off. The navigation animations package offers AnimatableFragmentDestination, which takes a TransactionAnimationType. I am moving every destination onto that base so the animation type is declared in one place. I am not adding a bridge inside Destination, because that would keep two parallel APIs alive.

Each class needs only three things: the two imports, the new superclass, and TransactionAnimationType.ROOT in place of FlowAnimationType.ROOT. The constructor argument, the fields and the fragment factory stay as they are. I still need to check that AnimatableFragmentDestination's abstract fragment method has the same signature as the one these classes already override, and that ROOT keeps its meaning. A test should pin down that navigating to this route still builds the right fragment with the argument and uses the root transition.